The Tanita month screen identifies its eight measurement tabs by bare numbers 0 to 7. That numbering is repeated separately in the tab-title presenter, the graph presenter and the activity's help dialog. Nothing in the code says which number means which measurement, so the code is hard to read, and reordering or adding a tab risks a silent mismatch. The tab positions should be named, and all three places should refer to those names.

Today the presenter's tab-selection handler stores `selectedTabPosition` and switches on the literals 0 to 7 to choose the uppercase title string. Body fat, size/weight, body water, muscle mass, complexion, basal metabolism, bone mass and fat level come in that order. The graph presenter repeats the same numbering to decide which field of each measurement to add up. The activity's help dialog uses it again, and it has no case for position 1. The only link between these copies is that they happen to agree. I want one named set of constants on `TanitaMonthActivity`, since it owns the tabs, and every switch should reference them: `BODY_FAT_TAB`, `WEIGHT_TAB` and so on.

The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. Their values must match today's literals exactly, so behaviour does not change. Position 4 is named after metabolic age, though its title string is "complexion", and the graph sums `getMetabolicAge()` for it. I keep that mapping as is. An enum would be cleaner, but it would also change the `getType()` and position APIs, so that is out of scope. A test should check that each tab position still produces the same title and the same graph field as before.